The tests pick menu entries in different ways. One helper chooses by label but is private to the menu tests, while the exit and high-score tests select by hard-coded index. A reordered menu would quietly pick the wrong entry. Every test should choose entries by their visible label, through one shared way.

Right now MenuTest has a static choose(item, screen). It walks game.menuList and selects the entry whose string equals the label. It then fires List.SELECT_COMMAND at the game, as the host does for an implicit list, and waits via Host.shown for the expected screen. ExitTest and HighScoreTest don't use it. They call setSelectedIndex with literal positions and dispatch SELECT_COMMAND themselves. That ties them to the menu's order and repeats the List import in each file. I'll move choose into Host beside shown and waitFor. It will get the canvas from game() rather than a test's field, so any test can call it.

Then MenuTest, ExitTest and HighScoreTest switch to Host.choose and drop their unused List and Displayable imports. ExitTest should first wait for LevelMenu before choosing. If no label matches, nothing gets selected and the current selection fires. shown then times out on the wrong screen, which is an acceptable failure. The existing assertions in these tests should keep passing unchanged.